When a render job includes a filter, the filter never gets onto the video. Whether the filter file has to be downloaded or is already stored locally, the export runs without it. The filter should be registered with the edit data alongside the downloaded effects, so the exported video looks as intended.

In RenderActivity, the observer on renderRequest.downloadFliter has an empty success branch. An existing comment already says the downloaded filter result is not applied there, so setFliterInto is never reached from that path. The filter-checking loop is just as incomplete. When it.localPath is null it calls downLoadFliterFile. When a local path already exists it does nothing at all. Either way the filter is dropped. Per that comment, this also means the filter never adds to successEffect, which probably feeds the readiness tracking for the effects.

The fix is to call setFliterInto in both places: with g.result once the download succeeds, and with the item directly when it is already local. That way both routes end in the same setter and nothing filter-specific is duplicated. I should also remove the outdated comment. In the test, the existing check that the downloaded effects were registered gets one more assertion: editDataHandler.getFilterList() holds exactly one filter. This confirms the filter goes on once and is not lost or added twice.